Several handheld order screens, adapters and report pages do not compile. Their imports point at places the shared classes no longer live, or at places they never consistently lived. StringListAdapter is pulled from three different popup packages, ItemClickListener from a listener package, and GetCommonRv and BaseListRV from the top of the vo package. Every file should reference each of these classes from its single current package so the project builds again.

This fragment imports StringListAdapter from com.ixlevel.checkin.adapter.popup, ItemClickListener from com.ixlevel.checkin.listener, and GetCommonRv from com.ixlevel.checkin.vo. Sibling files import the same adapter from common.popup or adapters.popup. Those differing paths suggest the classes have been reorganized. They now probably sit in adapter.report, adapter.handheld and vo.in. The stale imports no longer resolve, so the fragment and its peers cannot compile.

I will fix the import lines only. I will not move the classes back or add forwarding aliases in the old packages, because that would keep several homes for one type alive. The class names stay the same, so nothing in the body of the file should need to change. That holds only if the signatures under the new packages match what this file calls, such as the ItemClickListener callback and GetCommonRv's accessors, and I still need to check that.

The same rewrite has to reach every file that uses the old paths. That includes the BusinessProcess fragments, the CommonOrdersAdapter3 screen that also uses BaseListRV, many small RecyclerView adapters, and the daily and weekly report base classes. After that, I should search the tree for any remaining imports from listener.ItemClickListener, the popup packages, or the old vo paths. A full compile is the real test here. Beyond that, a quick check that clicks on the list items still reach the handler would confirm the listener type is the right one.